Several conversion suggestions go wrong or go missing on ordinary sheets. When a repeated value or a category name contains a double quote, such as 5" pipe, the conditional-format formula we build is broken, because the quote ends the string literal early. A column with many mildly high values should still get an outlier rule at a sensible cut. A column with only a few distinct scores should still be offered top and bottom formats. One date column beside many number columns should still produce time-series formats. Users lose useful formatting on exactly these common sheets.

The quote problem is the concrete one. RowIDResponse builds each condition from the template "$" + startCell + " =\"%s\"; " and passes the raw repeated value into String.format. A value like 5" pipe therefore comes out as $B2 ="5" pipe"; and the spreadsheet reads the literal as ending after the 5. ConditionalFormatResponse has the same pattern for category names. It splits conditionValue on "&%" and formats each name into $B2 = "%s", again unescaped. Both places need the same treatment.

I will use the spreadsheet's own convention and double every embedded quote with value.replace("\"", "\"\""). I could build the string with CHAR(34) concatenation instead, but that makes the formula much longer and harder to read for every value, not only the ones that contain a quote. I could also strip the quotes, but then the rule would match a different value from the one in the cell. In ConditionalFormatResponse the escaping has to happen after the "&%" split, on each name, so it cannot interfere with the delimiter. A value may hold several quotes, and replace handles all of them. A percent sign in a value is not a risk here, because the value is a format argument and not part of the template. The same holds for the outer String.format(formula, formulaCondition) in RowIDResponse. I will also extend the comments on both methods to say that quotes are doubled.

The test for this builds a RowIDResponse for a column range starting at B2 with the single value 5" pipe. It asserts the exact formula string, OR ( $B2 ="5"" pipe"; ), so the escaping, the spacing and the trailing separator are all fixed in one assertion.

The other three cases are about rule selection, and I want each one held by an end-to-end conversion test. For outliers, the Load column has two rows at 100 and six at 35 among values from 10 to 20. By the counts I am designing, the rows past the inner fence make up 20% and the two past the outer fence make up 5%. The expectation is that the outlier rule is still suggested, with its cut at the outer fence, so the describe output contains rowOutlier Load $B2 >= 50. I still need to look at where the outlier decider compares the share of flagged rows, to make sure that share is measured against the outer fence once the inner one catches too much.

For top and bottom formats, the Score column holds only the values 1 to 4 across 40 rows, so it has fewer than five distinct values. Such a column should still get a top format. The test expects the rule misc Score B2 >= LARGE($B$2:$B$41;5). Ties then carry the format across the top distinct values, which is fine. I need to check which guard currently makes the rule depend on having at least five values.

For time series, I build 30 consecutive days in 2024 and 13 number columns, then run the full ZiaConversionInsights. The test asserts that at least one CLASSICCF suggestion starts with "timeSeries " and that the subtask timeline records a step named timeSeriesFormat. That proves the subtask actually runs and is not skipped when many number columns share one date column. Where the pairing between date and number columns is limited still needs a look. The new tests also need the RowIDResponse and LocalDate imports.